The float epsilon value 1.1920929e-07f is written out as a bare literal in several places across the math classes. Here it appears in the near-zero w guard of both point-transform routines. Readers cannot tell what the number means, and the copies could drift apart. The threshold should come from one named, shared definition, with behaviour unchanged.

In TMatrix, both transform routines compute w from the fourth column plus m[3][3]. They skip the perspective divide when the absolute value of w is below 1.1920929e-07f, using 1 as invW in that case. The same literal also appears in TPos4d's divide guard, in TPos3d's per-component equality tolerance, and in TMatrixBase's LU decomposition. It serves there both as the scaling threshold and as the substitute for a zero pivot. This is the single-precision machine epsilon, so I am referencing TConst.FLT_EPSILON everywhere instead of repeating the literal.

A named constant is clearer than a local static in each class and keeps every site in sync. The constant must have exactly the same float value, so the strict less-than comparisons behave identically. That covers w equal to epsilon, which still divides, and NaN, which fails the comparison and still divides. TConst itself still needs a look to confirm the value. A test should pin down that a w just below epsilon leaves the coordinates unscaled and a w at epsilon divides.